Our Robolectric screen tests only wait until a list shows the expected row count. They never catch a bug where a background load changes an adapter's data off the UI thread, before the main looper delivers the result. On a device that makes a ListView throw, because the adapter's rows changed without a notify. Tests that open lists should be able to hold the AsyncTasks a screen starts, run their background work, and fail clearly if the rows changed before the result reaches the main thread.

Right now the test base class has a polling helper that sleeps 50 ms between checks and fails with "condition not reached in time". The screen tests start an activity or fragment and wait until the list count matches. AsyncTasks run as they like, so the doInBackground work and the main-thread delivery blur together. A task that mutates the adapter's backing list from the background thread still passes as long as the final count is right. I want to split the two phases. Robolectric's ShadowPausedAsyncTask lets me swap in a PausedExecutorService. One helper installs that executor and returns it. The test starts its screen and grabs the ListView. A second helper reads the row count through an IntSupplier, clears the override so later tasks run normally, runs the held tasks with runAll, then asserts with assertEquals that the count is unchanged, with the message "rows changed off the UI thread". The main looper hasn't run yet at that point, so any change must have come from background code.

I clear the override before runAll so that tasks queued during the run are not stranded. Passing a supplier rather than a count keeps the helper generic across LikeFragment, DownLoadFragment, DLChapActivity, the search, hot and new lists, and the detail tabs. Those tests then call holdTasks before starting the load they check (for search, before the queries) and runHeld before their waitFor.